The dispatch lambda that ships with the app still carries kind 24, which builds consent categories from TCF stacks. That work belongs to the Usercentrics SDK's internal code, and nothing in the served code needs its own copy. It should no longer live in the served class. It should be kept unchanged, together with the other library-internal roles in the verbatim fragment collection. The served class should then drop the imports that only this case used. The aim is a served dispatcher that holds only the roles the app itself relies on.

Today `DispatchLambda` has a case 24. It reads `tcfData` from a `ConsentState` target and sorts `tcfData.stacks` with `KickoffSelector(12)`. For each stack it collects the purposes whose id is in the stack's `purposeIds` and the special features whose id is in `specialFeatureIds`. It then emits a category marked flagged when any of those has `consent` equal to `Boolean.TRUE`. The labelled blocks are awkward but correct. An empty or unmatched purpose list falls through to the feature check, and `anyFlagged = false` runs only when neither list matched. A null or false consent never counts as flagged. Output order follows the sorted stack order.

This is the SDK's own consent logic. It sits next to other kinds already marked as library roles, such as "kinds 19-23: Koin internal roles". So it should leave the served class and join the verbatim file of such roles. That file's header says its fragments are kept verbatim and separated by `// ----`. I'll add the case into the existing switch fragment between case 23 and case 25. I'll also add a separate fragment holding the four `TCFData`, `TCFPurpose`, `TCFSpecialFeature` and `TCFStack` imports it names.

I'll keep the body in that file's own naming: `ConsentState2`, the field letters `e`, `b`, `c`, `d`, and the helpers `xe0.c1`, `xe0.h1` and `Intrinsics.d`. I won't rewrite it in the served class's vocabulary. The purpose of those names is unclear, but they match how the neighbouring cases there read, and the file is meant to be kept as-is. `xe0.h1` wraps the result list, probably into a read-only list, and I'll leave that alone. I could instead just delete the case from the served class, but that would lose the record of the role. Leaving it in place keeps code in the shipped class that it never uses.

In `DispatchLambda` the case goes away. The four TCF imports and `java.util.ArrayList` and `java.util.Iterator` go too, because only this case used them. `java.util.List` stays because other code still uses it. Something similar is happening in `CallbackTask`, where cases become one-line comments naming the role. I should probably leave a matching note for kind 24 so the numbering gap is explained. I still need to check that `ConsentState`, `CompanionHolder` and `KickoffSelector` have no other users. If this case was their last one in the served code, they need a look too.

A test should pin down several things. The served class must compile without the removed imports. Dispatching the other kinds must still behave as before. No served code should still invoke kind 24. For the kept fragment, the only check is that it is identical in logic to what leaves. That covers the sort, the purpose and feature filters, the TRUE-only flag, and the false result when neither list matches.